In the submit handler of SilenceDealActivity, the validation flags are named inconsistently. Some booleans are called isCarNum, isTime, isName and isPhone, while others are plain type, address, police and eventname. Reading the final submit condition therefore takes extra effort, and it is easy to mistake one of these flags for a data value. All of these flags should follow the same "is…" naming so the check reads uniformly. Behaviour must not change.

Right now the click handler calls BaseUtil.isShowRed on each required field: car type, address, police, event name, time, name and phone. Each result goes into a local boolean, which presumably is true when the field gets flagged red. The comment says every field is checked without short-circuiting so all missing fields are flagged in one pass. The submit happens only if none of the flags is true. Four of these locals (type, address, police, eventname) break the isX pattern the rest use. The lowercase "eventname" also ignores camel case. I'm renaming them to isType, isAddress, isPolice and isEventName. A bare name like address could plausibly be read as the address string itself, and the rename removes that reading.

This is purely local. The variables are declared and used only within this block, so the rename covers the four declarations and the one if-condition. The evaluation order of the isShowRed calls stays the same, and so does the non-short-circuiting structure. The condition still negates all eight flags. I have to make sure every reference in the condition is updated so none still points at an old name, since a stale name would simply fail to compile. No test needs new assertions. Any existing check that one empty field blocks submission, and that all empty fields get flagged at once, should still pass.